The launcher's Compose screens read their shared layout constants through one- or two-letter static fields: UiKit.s, ScreenBoundsPolicy.z, A, B and C, ScreenBoundsPolicy.o, p, q and r, FontStyles.b and c, LayoutModifiers.c, ColorInfo.c. The only clue to what each one means is the local variable it gets assigned to, so the search screen and the other screens are hard to read and easy to get wrong. These shared fields should have descriptive names that say what they hold, and every screen should use those names. Behaviour must not change.

Today the search screen content starts each layout by copying shared statics into locals. UiKit.s becomes rectangle. ScreenBoundsPolicy.z, C, A and B become setModifier, setHash, setLocals and setPolicy. ScreenBoundsPolicy.p, q, r and o become alignments, and FontStyles.b and c become arrangements. LayoutModifiers.c becomes fillSize, and ColorInfo.c becomes white. The box policies take ScreenBoundsPolicy.g for the scrim and ScreenBoundsPolicy.f for the text field. All of the meaning sits in the local names, so anyone reading a later call like BoxPolicies.boxPolicy(ScreenBoundsPolicy.g, false) has to scroll back or open the defining class to learn what g is.

The fix is to give those fields real names at their definitions and then update every reference. The names I'm choosing are setModifier, setCompositeKeyHash, setCompositionLocalMap and setMeasurePolicy for the node setters, and rectangleShape and fillSize. For the arrangements I'm using TOP and START, and white for the colour. The biases get centerBias, endBias, topBias and startBias, and the box alignments get topCenter and topStart. I could leave the fields alone and just add comments, or add aliases next to the old names. Either way the short names would stay in use, and the two spellings could drift apart. A plain rename keeps one name per value, and the compiler finds every reference I miss.

The same statics are used all over the UI code. The settings card content and the dashboard content refer to them, and ColorPalette2's key constants, which the PIN pad uses, are being renamed in the same pass. So this has to happen across every file at once, or the build breaks. Each rename must point to the exact same object as before, because the screens depend on those identities when they build nodes. In the search screen that covers both branches: the main list layout, and the settings overlay with its scrim, panel and focused text field.

I need to look closely at the bias names. In the search screen, startAlignment (an Alignment.Horizontal) reads ScreenBoundsPolicy.r, and topAlignment (an Alignment.Vertical) reads ScreenBoundsPolicy.o. The names I'm giving r and o are topBias and startBias, so the local names and field names won't match. Before I settle on them, I want to check which alignment each field really holds, so that the new name describes the value and not a guess. The same pairing shows up in the settings card's column alignment and in the dashboard's row policies.

Some comments in this file still point to short names such as vc1.D and h10.m, and other files still mention composer.S and e0. I'm leaving them as they are for now, but they probably deserve their own cleanup pass later. Types such as u10 and eh0 in the settings card also keep their names. This change only renames the shared constant fields and the places that read them.

Nothing in the runtime behaviour should change. The skip condition on the low two bits of the changed flags stays the same, and so do the padding values, colours and the hash, locals, modifier order in node setup. The main proof is that the project compiles with the old field names gone. If screenshot or UI tests exist for the search results, the settings overlay and the dashboard, they should match before and after. A small unit check could also pin key values such as the white colour and the fill modifier, so that a future rename cannot quietly swap two of them.